Several entries on the About screen (the product reference guide, the privacy policy and the contact-us page) hand their URL to the web view fragment under a hand-typed key string. If that literal ever drifts from the key the fragment reads, the page silently fails to load. The key should come from one shared definition that both sides use.

Right now the PRODUCT_REFERENCE_GUIDE, PRIVACY_POLICY and CONTACT_US cases in the activity each build a Bundle and call putString with the raw literal "ARG_LOAD_URL" before setting it as the arguments of a new AboutWebViewFragment. The fragment probably reads the URL back out of its arguments with its own copy of that string. Nothing ties the two together. A typo or a rename on either side would compile fine and just leave the fragment with no URL.

I'll make the key a public constant on AboutWebViewFragment, ARG_LOAD_URL, and switch all three call sites to it. The fragment's own read of its arguments still needs a look so it uses the same constant. The constant's value should stay "ARG_LOAD_URL" so nothing else that passes this key breaks. I'd rather do this than add a newInstance(url) factory, because it keeps the current structure of this switch. A simple test can build each of these fragments and assert that the argument under AboutWebViewFragment.ARG_LOAD_URL equals the expected URL.